The laser pocong currently looks identical to a plain pocong because both draw the same head sprite. The laser variant should wear the second head graphic from the atlas, and the plain pocong should keep the original one. Players can then tell which enemy is about to fire a laser.

Only this test file changes. The production side, where `LaserPocong` probably builds its `animator` with the first head region like `Pocong`, either already exists or still needs a look. So the task here is to pin the behaviour down in a test. Anything else, such as checking enemy type inside `Pocong`'s drawing, would be harder to observe, so I check what actually reaches the batch. I boot a level through `MapFixture.boot` with `BaseLevel(1)` so the atlas is loaded. Then I pass a `SpriteBatch` subclass that overrides the full-transform `draw(TextureRegion, ...)` overload and records each region's `AtlasRegion.name`.

The test draws a `LaserPocong` first and a `Pocong` second at time 0 and scale 1. It asserts the recorded names are exactly "pocong_head2" then "pocong_head". The edge case is that the animator may call a different `draw` overload or draw more than one region. Either would break the exact list comparison, so the test also guards against extra parts being drawn. It needs imports for `SpriteBatch`, `TextureAtlas`, `TextureRegion` and `Arrays`.